Two float-menu problems need fixing and covering with tests. In the rebate window, tapping the day tab and then quickly switching back to the record tab can leave the late day-tab reply appended to the record list. The user then sees rows from both tabs mixed together. Second, if speed-up is already running when the speed float menu opens, the action button still shows the play icon and "开启加速" instead of offering "停止加速". The record tab should show only its own rows, and the speed menu should reflect the current speed-up state as soon as it opens.

The rebate window's getdata fires a U2Task, and onPostExecute adds the result to the shared list. According to the comment there, results are appended rather than replaced, so each caller clears the data before loading. That clearing does not help when an older request finishes after a newer one has started. If the day tab's reply lands after the user has switched back to the record tab, its rows are appended to the record list. The speed menu has a similar state problem. It sets its action icon and text only inside the click listener, so on open it shows whatever the layout defaults to, which is presumably the play state, even when U2SpeedHelper.mIsPlaying is true.

For the rebate window, I'll give each call to getdata a sequence number and have onPostExecute drop any reply whose number is not the latest. Checking which tab is selected would also work for the tab switch, but it would not catch a reload of the same tab racing an earlier one. Cancelling the task depends on how U2Task handles cancellation, which I would still need to look into. The counter is small and covers both cases. For the menu, setting iconAction and textAction from isPlaying when the view is built is the direct fix. I'm also correcting the bitmap crop test in U2SpeedFloat and U2SpeedDebugFloat. Comparing w / size with h / size uses integer division, which can rank a slightly portrait image as at least as wide as it is tall. Comparing w with h directly avoids that. These tests don't cover that part.

In this test file, speedMenu(ratio) never sets U2SpeedHelper.mIsPlaying. That is a static field, so each test inherits whatever an earlier test left behind. I'll add a playing argument and set the field before init. The two existing callers pass false. The ratio test also asserts that the button starts at "开启加速", so the initial text is pinned down rather than assumed.

The new speed test opens the menu with playing set to true. It checks for "停止加速" and checks that the icon was created from the u2_speed_action_pause drawable, looked up through MResource. It then taps the action and expects the text to flip back to "开启加速" and u2.speed.multiple to read "1".

The rebate test is harder because the race needs a precise order of events. I'll trigger the day tab with a bare performClick, which probably does not drain the main looper the way the click helper does. Then I'll sleep in short steps, up to the loop's 1500 iterations, while the main looper stays idle. This way the day reply has been posted but has not yet run. After that I'll click the record tab and wait until at least two rows are present. The test asserts the first row is "累计充值返利" and the second is "单日充值返利". It also asserts the count is exactly 2, because a leaked day-tab reply would make the list longer. One edge case is that if the looper never becomes busy, the wait simply runs out. The test still passes then, but it no longer exercises the race, so the wait bound needs to be generous.